The loading crouton on the single city screen often stays up after loading is done. When the friends task or the graph task is the last to finish, the crouton is never hidden, and an HTTP error leaves it on screen too. It should go away once both tasks have completed, whether they succeed or fail.

Today hideCroutonIfFinished checks that getfrendsAsinq and getGraphAsinq both exist and both report AsyncTask.Status.FINISHED. Every completion path calls it, but those calls happen inside a task's callback, which runs from onPostExecute. A task only reads FINISHED once onPostExecute has returned. So when the last task calls in, it still reads as running and the crouton stays. Separately, onHttpError is empty, so an error path never tries to hide the crouton at all.

I could track completion with my own flags, but I would rather keep the status check the method already documents. Instead I post the check to the fragment's view, so it runs on the main thread after the current callback has returned. By then the calling task reads FINISHED. The null checks on both tasks still keep it from hiding anything before intializeSingleCity starts them. onHttpError also needs to call the method. The posted runnable runs later, so the fragment may be detached by then and getActivity() could be null. That is probably worth a look, as is whether view can be null when a callback arrives. A test should pin down that the crouton hides after the last of the two tasks finishes, in either order, and that it also hides when one of them ends through onHttpError.